The class that manages download tasks in the task package is called `DownloadManager2`. Next to the public `DownloadManager` facade that name says nothing about its role, and it reads like a leftover second version. Rename it so the name says it owns the individual download tasks. Every caller and test has to keep compiling and behaving as before, so this is a pure rename with no change in behaviour.

The task-package manager is a lazily created singleton. It holds the task map, the `store` DAO, the URL list and the pause/resume/start operations. `DownloadManager`'s static methods forward to it, and so do `KoGameManager.resumeDownload`, `NetworkChangeListener` and the instrumentation tests. The "2" suffix is the only thing that sets it apart from the facade, and that invites confusion. `DownloadTaskManager` describes what it does. I am keeping the class where it is, with the same members and the same `getInstance` pattern. I am not merging it into `DownloadManager`, because that would be a behavioural and structural change rather than a rename.

This file is the resume test in `DownloadJobsTest`. It imports the class, waits on `getTask(url).isStopRequested()`, reads the chunks through `getTaskInfo().id`, and calls `resumeDownload(url)`. Each reference has to switch to the new name, and the test's assertions stay exactly as they are. The same applies to `AutoPauseJobTest`, to the facade's Javadoc and its usages, to the network listener, and to the game manager. The class's own logger, its synchronized lock and its comments also have to change. I still need to search the project for any remaining string or reflective references to the old name, such as ProGuard rules or log tags. No new test is needed. The existing pause/resume tests passing unchanged is the check that behaviour is preserved.